The storage list adapter's binding code has needless clutter. A directory row creates a File under one name, and the file branch then copies it into a second variable just to rename it. Two locals read the item's mimeType and are never used, which suggests the icon comes from that field when it does not. Please tidy this so there is one clearly named File for the row and no unused reads. Nothing visible should change: names, dates, item counts, sizes, favourite badges and icons must all look exactly as they do now.

In the view-type-0 branch, the binder builds a File from the item's path and calls it fileObj. The directory branch uses fileObj for isDirectory, getPath and lastModified. The else branch then declares file = fileObj and uses file from there on. It is the same object under two names, which only makes the reader check whether they differ. Further down, itemMimeType and itemMimeType2 are taken from items.get(position).mimeType and never read. The comment beside the first one says the icon comes from the value zzekv.Q returns for the file name, not from item.mimeType. An unused mimeType local right next to that comment invites someone to start using it by mistake.

I will name the File `file` once, where it is created, and use it in both branches. Then I will drop the alias in the else branch and the two unused mimeType reads. I considered keeping fileObj and renaming the uses in the else branch instead. But `file` is the name the rest of that branch and the later block already use, so it means fewer edits and matches nearby code. Before renaming, I need to check that no other `file` is declared in the same scope in the view-type-0 path, so the compiler won't report a clash. The later block that uses file.getName() sits in a different branch and probably has its own declaration, but I'll confirm that while editing.

Behaviour should not change. The directory count still treats a null listFiles() as 0, the dates still go through zzekv.formatDate, and the size formatting is untouched. There is no new logic to test, so a check that the module compiles and the list renders as before, for a folder, a small file and an MB-sized file, is enough.